Test names and doc comments in the app's UI tests carry job numbers like "job07_" and "Job 7:", tying them to a numbered list in a planning document. Those numbers mean nothing to a reader of the tests alone. The tests should be named and described only by the behaviour they check.

In FailingServerTest the class comment opens with "Job 7:" and the single test is named job07_failingServerShowsErrorAndKeepsPartialResult. AppJobsTest follows the same scheme, with job01_ through job09_ prefixes and a comment pointing at PROJECT.md section 6. The prefixes are leftovers from a planning step. They make the names longer, and they go stale if that list is renumbered or dropped. Removing them leaves a name that still says what the test checks. I prefer that to keeping the numbers and explaining them, because the descriptive half of each name already does the job.

The change touches names and comments only, and the test bodies stay exactly as they are. Renaming one test also means updating anything that selects tests by their old names, such as CI filters or scripts that match "job07". That still needs a search across the project. No new test is needed, but the renamed tests should still be picked up and pass as before.